The registration form presenter depends on the app-wide screen factory to build its verification and start screens. That couples registration to a general factory. Registration should depend on its own narrower flow factory, so that the module owns how its flows are built and wired.

Today `RegistrationFormPresenter` takes a `ScreenFactory` as `screenFactoryContract`. It uses it in two places. The first is when a submit fails with an `invalid_value` field error on the CODE param: it navigates to `createVerificationScreen(formVersion, form.phone!!, spec)` with a callback that restarts registration. The second is in the "phone already used" alert action, where it resets the root via `createStartScreen()`. The DI module `RegistrationFormPresentationModule` takes a `ScreenFactoryContract` parameter for this. I want the presenter typed against a registration-specific `RegistrationFlowFactory` that offers `createVerificationFlow` and `createFlow`. I am not adding an adapter over the broad factory, which would keep the coupling.

The same swap has to happen in the presentation module's provider parameter. The new interface needs to be declared and implemented somewhere, and the binding supplying it probably still needs a look. The call arguments, the restart callback and `cancelable = false` stay as they are. A test should mock the new factory and check two things: an `invalid_value` code error navigates to the verification flow with the same phone and spec, and the phone-in-use action calls `newRootScreen` with `createFlow()`.